The named arguments that the shift-implants first page passes to the address presenter's validation calls use parameter names that are vague or inconsistently cased. Examples are `title`, `otherImplant`, `CAP`, `switchDelivery` and `goAhead`. These names do not say what each value is. Capitalised names like `CAP` also break the usual Kotlin naming conventions. The presenter's parameters for enabling the continue and save buttons should be renamed so that each name describes its value, and every call site should be updated to match. This keeps the validation code readable and makes mismatched arguments harder to write by accident.

Today the fragment calls `disableOrEnableButton` on the `ShiftImplantsAddressPresenter` when `sp_applicants` has a selection. The arguments are the applicant title (empty when position 0 is selected), the other-title text, the implants typology (empty at position 0), the CAP, the toponym, the address, the civic number, the delivery switch state, and then the matching delivery fields and `goAhead`. It calls `disableOrEnableSave` when `sp_CAPs` has a selection. Several of these parameter names hide their meaning. `otherImplant` actually holds the typology spinner value. `switchDelivery` names the widget rather than what it means, so `deliveryRequired` is better. `goAhead` is the button being toggled. `CAP` and `CAPDelivery` look like constants.

I'll rename the presenter parameters to `applicantTitle`, `implantsTypology`, `selectedCAP`, `deliveryRequired`, `selectedCAPDelivery` and `button`, and `cap` for the save check. Every named-argument call site then has to follow. Because the calls use named arguments, Kotlin won't compile until each caller matches. That is useful: any caller I miss shows up at build time rather than at runtime. I could switch to positional arguments to avoid this churn, but these calls have many String parameters in a row, and names are what stop values being passed in the wrong order. So I keep named arguments and only fix the names.

The values passed stay exactly the same: the same position-0 empty-string handling, the same `as String` casts on the CAP spinners, and the same null guards on `selectedItem`. Nearby cleanups such as narrowing `buttonType` to non-null and typing `capList` as `ArrayList` ride along, but they are separate. Tests should confirm that the button and save enablement react to the same inputs as before, and that each value still reaches the right parameter.